Only hoppers work as delivery points today, and every item a hopper swallows is counted as delivered, even items that no material asks for. Players also keep materials in chests, so I want a chest to be markable as a delivery point too. Items put into it should count as delivered, and items taken back out should be subtracted and reported as a withdrawal. Items that no material requests, such as emeralds, should never count from a hopper or a chest. Otherwise the delivery totals overstate what was really handed in.

The current `marcarEntregarYQuitar` test drives the hopper flow through canned `Escena` scenes ("tolvaDelante", "darDiamantes", "lanzar", "tragar") stepped with `tick`. Besides marking and removing the point, it only checks that throwing 5 diamonds gives "+5 …" and later "+5 ✔". Delivery seems to be detected only when a hopper swallows an item, with no check on which item it is. A chest has no swallow event, and taking things out of a container leaves nothing to notice, so it cannot be subtracted.

I'd rather drive the test from a small controllable world: look at a hopper or chest, hold an item, throw it, open the chest, put items in or take them out. That is more honest than adding more scripted scenes, because it lets the test use the same code path for both container kinds. The "mundo …" commands the test relies on probably need adding to the test harness. On the mod side, delivery should follow what actually enters or leaves the marked container. Anything not requested by a material should be filtered out before the "+N" message. Taking items out should produce a negative entry, shown as "−1 ✔", and flagged with `"retiro":true` in the `tolva_entrega` payload. I need to check what happens when more is removed than was put in.

The test should pin down several things. Throwing 3 emeralds, then 5 diamonds, gives "+5 …" with no "+3", and no "+3" appears at confirmation either. A chest can be marked, and its confirmation mentions "El cofre". Putting 2 diamonds in and then taking 1 out confirms "−1 ✔". `/bd materiales` then shows "Diamante · llevas 1 · 81% entregado". Removing a point still leaves "Quedan 1".